MainActivity calls unclear one-letter methods where it checks the navigation drawer and swaps screens. These don't match the drawer and fragment-transaction APIs, so the app can't reliably launch or switch screens. Launch, drawer navigation and the back behaviour need to work and be testable.

In onPrepareOptionsMenu the activity calls mBaseLayout.j(mNavDrawer). The name is unclear; with the drawer view as its argument it could be any of several drawer calls, such as isDrawerOpen or isDrawerVisible, and I'll use isDrawerOpen. Its result is still not used there, which is worth a separate look. In the fragment-switching method the transaction calls a(R.id.fragment_main, fragment) and then b(). For a(), I pick replace rather than add. Every drawer item should swap the single screen in fragment_main. With add, fragments would pile up and findFragmentById would return whichever came last. For b(), I pick commit rather than commitNow, because commitNow refuses transactions put on the back stack, and this path can call addToBackStack.

The custom animations and the drawer-indicator update after the transaction stay as they are. Tests should check several things. A plain launch puts an AtmListFragment in fragment_main with the drawer indicator enabled. Drawer items swap between AlertsFragment and AtmListFragment. Opening through the alert action shows AlertsFragment, and pressing back then finishes the activity, so no stray back-stack entry is left.